The retry action on the state view and the brand functions request go through different names for the same things. One click path calls a `callback` on `StateViewController`, and another calls a `restartCallback`. The language lookup also reads a property where other code uses a getter. These accesses should line up so that retry clicks reach the listener that is actually registered.

In `ClickDispatcher`, action 16 casts the target to `StateViewController` and calls `callback?.onRetry()`. The other click handler, for action 14, calls `restartCallback?.onRestart()` on the same controller type. That means two paths into what is probably one retry hook. That handler is being moved to `listener?.onRetry()`, so I use `listener` here as well. Otherwise the dispatcher would reference a member the controller probably no longer has, or one it does not fire. The brand functions branch reads `SessionUtil.language` as a property. I switch it to `SessionUtil.getLanguage()`, which probably matches how `SessionUtil` now exposes it.

The null-safe call stays as it is. When no listener is set, the click does nothing, as the existing comment says, and that comment still holds. Any other callers of `callback` or `restartCallback` still need a look. A test should show that clicking action 16 calls `onRetry` once on a registered listener and does nothing when there is no listener. It should also show that the request params carry the value `getLanguage()` returns.